Single-argument callbacks across the UI and data code are typed as the project-specific E3.c_2 interface and called through its method c. This forces Kotlin lambdas to be wrapped or cast before they can be passed. Examples include the player control row's info handler, input-field change handlers, option selectors and the JSON list transform. These callbacks should accept ordinary Kotlin one-argument functions, so callers can pass lambdas directly and the signatures read naturally.

ControlRowContent stores $onInfo as an E3.c_2 and takes it as a constructor parameter of that type. This restart lambda has to agree with whatever controls declares for onInfo. If controls moves to a plain function type, the field and parameter have to move with it, or the composable and its restart path disagree and a ClassCastException is possible. The same pattern runs through the codebase. InputFieldLambda, CardCall.inputField, CategoryList.InputField and OptionSelector, ContentRow, JsonListFetch and PickerListBuilder all either take E3.c_2 or implement it and dispatch through c. Wrapping each Kotlin lambda in an adapter would keep the old interface, but it adds noise everywhere. So I'm standardising on kotlin.jvm.functions.Function1 and invoke instead.

For ControlRowContent the change is only a type swap. The parameter order, the changed/changed1 flag words and the other fields stay as they are. The comment about the flag order still applies. The risk is a call site that still passes or casts to E3.c_2. I need to check every constructor caller and the controls signature itself. Anything that implements E3.c_2 and is handed to these APIs must become a Function1, as PickerListBuilder does. A test should pin down that a plain Kotlin lambda passed as onInfo reaches the control row, survives recomposition through ControlRowContent, and is invoked with its argument.